The select-SKUs screen crashes when a product's stored spec text is empty or cannot be parsed into the spec structure. It also crashes when saved prices exist but the spec list is empty. The screen should open normally in these cases, showing whatever spec data is valid, instead of force-closing for sellers editing such products.

In setViews, goods_spec is parsed with Gson into skuBean1, and then skuBean1.getSpec() is called right away. Gson returns null for empty or null input, so that call throws before the later null check on skuBean1 ever runs. The fix is to compute spec only when skuBean1 is non-null and otherwise set it to null. The existing condition already tests both skuBean1 and spec, so the spec-list filling stays as it is.

The price table is rebuilt whenever skuBean3s is non-empty. It probably reads spec to build its sections, so a product with saved prices but no spec would fail there too. I'll also require spec to be non-null and non-empty before entering that block. Saved prices without spec names are then simply not shown as a table, which is better than a crash. Tests should open the screen with a null or empty goods_spec, with a spec object that has no spec list, and with saved prices but an empty spec. None of these should throw, and valid data should still render the spec list and the table.